The Compose UI code for the player uses tab indentation: the feed screen, its pager, the icon buttons, the video page, the play/pause feedback, the progress bar, the countdown label, the loading spinner, the sleep-timer dialog, the profile picker and the activate-Pro dialog, plus the PIN entry, top-level screen switch and time-up screens. Tabs render at different widths in different editors and tools, and they break from the usual four-space Kotlin style. I want these UI files consistently indented with four spaces, with no change to how anything looks or behaves, so that reading and reviewing them is easier.

Right now every composable in this file is indented with tabs. That covers FeedScreen, feedBody, FeedItemRow, VideoPlayerPage, FeedToggle, PlayerControls, CountdownLabel, colorContent, feedTabs, FeedSection and ActivateProDialog. The KDoc blocks above them use a leading space before the asterisk, so a single file already mixes two indentation schemes. The same goes for DialogHost, ReelScreen and TimeUpScreen in the neighbouring UI files. Depending on the tab width a viewer uses, the deeply nested parts look very different. Examples are the Row of buttons inside the Box in FeedScreen, the nested loops over digit rows in DialogHost, and the multi-line argument lists to AlertDialog.

The fix I want is purely mechanical. Each leading tab becomes four spaces, one tab per nesting level, and nothing else in any line changes. That means the Kotlin conventional style from top to bottom, with signatures, trailing commas, argument order and string literals left exactly as they are. The goal is that a whitespace-insensitive comparison of the before and after shows nothing at all.

This code invites other edits, and I am deliberately leaving them alone. feedBody, feedTabs and colorContent start with a lower-case letter, unlike the other composables. colorContent takes a Long and rebuilds a Color from it. Several callbacks are wrapped in helper classes with numeric selectors, such as UiActionRunner, KeyActionHandler, ProUpsellLambda and DialogContentLambda, and most of those call .slot(). Renaming or restructuring any of this would turn a formatting change into a behavioural one and bury real changes in hundreds of whitespace lines. That kind of cleanup belongs in a separate, reviewable step, if it happens at all.

The edge cases are about nesting depth and literals. Continuation lines inside parameter lists, such as feedTabs' seven parameters and DialogHost's five, need exactly one level each. The when branches in DialogHost's title text and the inner when over digits sit several levels deep and must keep their relative structure. I have to make sure no tab sits inside a string literal. The "\u25CF" and "\u232B" escapes, "Time's up for today" and the sleep-timer descriptor strings all have to stay byte-for-byte identical. The same applies to the method descriptors passed to UiActionRunner and KeyActionHandler, like "openSleepTimer()V", which are compared as exact text somewhere. Blank lines between functions stay blank, with no trailing spaces added.

Beyond the three neighbouring files, other UI files in the project are probably tab-indented as well. I should sweep them in the same pass so the codebase does not end up half-converted. Whether the project has a formatter or editor config that should record the four-space rule, so that tabs don't creep back, still needs a look. If one exists and says tabs, it has to change with this.

There is no behaviour to unit-test here. What I would pin down is that the module still compiles and that the existing UI or screenshot tests, if any, pass unchanged. A whitespace-ignoring comparison must come up empty, confirming nothing else moved. A simple check that no Kotlin source line in the UI package starts with a tab would keep the result from regressing.